When the app starts without storage permission, with storage mounted and no earlier refusal, the splash screen records that it will ask but never shows the explanation by itself. The start-up work also runs at once, before the user has answered, so the folders a grant should create are not in place when start-up needs them. On first launch the splash should show the permission explanation without being prompted and hold start-up until the user answers. After a grant the folders exist before start-up continues. A refusal is remembered, start-up goes on, and the user is not asked again later.

Today checkForGeneralPermissions reads the stored "extPermission" choice. When RUNTIME_PERMISSIONS are missing, storage is mounted and the user has not denied before, it stores "intStorage" and calls mainThread.start() straight away. Every other branch starts mainThread too. The rationale dialog only appears if something calls showPermissionRationale, and the current test does that by hand. onRequestPermissionsResult only reacts: on a grant it runs initFolders, on a refusal it stores "denied". Its default branch notes that the start-up thread is already running.

So start-up races the permission dialog, and on a fresh install nothing brings the dialog up at all. The answer arrives after start-up has already done its work. The folders that initFolders creates on a grant come too late for that work.

The fix follows the shape the code already has. In the asking branch I call showPermissionRationale instead of starting mainThread. The start then moves into the answer. In onRequestPermissionsResult the granted branch runs initFolders and then mainThread.start(), and the denied branch stores "denied" and then starts it. The default branch starts it as well, so an unknown request code cannot leave the splash stuck. I keep the existing "denied" flag that checkForGeneralPermissions already reads, so a later launch takes the start-now path and does not ask again. The comments on checkForGeneralPermissions and in the default branch no longer match this and need rewording.

Edge cases: a Thread can be started only once. After the change mainThread starts in exactly one place for each launch, either in checkForGeneralPermissions or in the result handler, never both. The old test relied on the result not starting it a second time, and that no longer applies. I still need to check what the rationale's negative button does. If it closes the dialog without requesting permissions, no result comes back and start-up would never run, so that path probably has to start mainThread or request anyway.

The tests get reshaped around a helper. It sets storage to mounted and sets up the activity. It checks that "intStorage" is stored and that the latest dialog carries the permission_rationale text without any manual call. It clicks the positive button and waits until RUNTIME_PERMISSIONS have been requested. It then checks that the stub server gets no request within 500 ms, which pins down that start-up waits for the answer. The old test stopped the stub server to keep the splash open. With start-up held back that is no longer needed, and the SharedPreferences import goes away with it.

The refusal test feeds a denied result. It checks that "extPermission" is "denied" and that the next activity starts. It then launches again via launchUntilWebApp and checks that ShadowDialog recorded only one shown dialog, so the second launch did not ask. The grant test deletes the cache folder and grants both storage permissions on the shadow app. It feeds a granted result, then checks that the cache is a directory again and that the next activity starts. It no longer asserts that the delete succeeds, since with start-up on hold the folder probably may not exist yet.